The shared bus event still carries fields that belong only to the forum publish form's category fields: kind id, option ids, contents and the chosen field. Every subscriber receives this unrelated state. Category choices should travel on the publish form's own event, so the general event holds only general data.

Today BusEvent mixes general payloads (photos, audio info, basic info) with publish-form classify data: kindId, optionId, contents, optionIds and a SortTypeEntity.DataBean. That last one is the only reason the class imports SortTypeEntity. The new single-select screen already posts an events.ForumPublishEvent of type "single_select", carrying kindId, selectName, selectId and dataBean. So the classify data has a dedicated home, and keeping a second copy on BusEvent invites code that fills or reads the wrong one.

I'm removing those five fields and the import instead of leaving them deprecated. Deprecated fields would let stale posters keep compiling while nobody listens any more. Removing them makes the compiler flag every remaining use. I still need to check those uses, especially any multi-select code that filled contents and optionIds, and move it to the publish event. I also need to confirm the publish form subscribes to that event. A test should check that picking an option reaches the form with the right kindId, option name and id, and that BusEvent subscribers behave as before.